The demand-publishing activity has fallen behind the shared base activity, title bar, HTTP task, application object and utility classes that the rest of the app now uses. It still calls the old helper names and no longer builds. It needs to work with those shared APIs the same way the login, products and order-confirmation screens do. Its behaviour must stay the same: same category and sub-category loading, same field checks and tip messages, same photo upload and demand submission. Until then the screen cannot be shipped, and the shared APIs cannot be changed cleanly.

Right now this activity loads the top-level service categories and their sub-categories. It parses each JSON response into Statistic objects for two spinners. It checks the form (time, title, picture, content), uploads the chosen photo and then posts a mall.demand.add request. Each step goes through shared pieces: a tip dialog on BaseActivity, a titleView action button, httpTask.startRequest, TimestampUtil.now, PrefsUtil.get, an appState holder for picturePath and pickType, and the setId/setName setters on Statistic. The neighbouring activities are being moved to the current names for those same pieces. This file still uses the old ones, so it has to move with them.

The mapping is mechanical, and I follow what the other screens use. showTipDialog becomes showAlertDialog and keeps the same "温馨提示！" title and messages. setTitleWithAction becomes setRightButton with the same "添加需求" label and DemandActionClickListener. startRequest becomes execute with the same params, endpoint and requestCallback. TimestampUtil.now becomes getTimestamp, and PrefsUtil.get becomes getString for the uid. Every appState reference becomes application: the picture check, the PhotoUploader arguments, pickType = 2 in onClick, the bitmap load in onResume and the reset in onDestroy. I could keep thin wrappers under the old names in the base classes. That would leave two vocabularies side by side, though, and the other activities are dropping the old names outright, so I rename here too.

The Statistic change needs care. The category id goes into setCount and the classname into setStatus, which is what ProductsActivity now does for its class entries. Why Statistic uses those field names for an id and a label is unclear. What matters is that the spinner adapters and ServiceTypeSelectListener / DemandSpinnerSelectListener read the same fields when they pick up classId and the display text. I still need to check those readers, because if any of them still reads an id or name field, the selection breaks without any error.

I also make parseClassList and parseClass2List package-private instead of private. The handler and callback objects that deliver these messages are separate classes that hold a reference to the activity. Those, and a test in the same package, need to call the parse methods directly. LoginActivity and ProductsActivity make the same visibility change on their parse methods.

The edge cases stay as they are. A null msg.obj still does nothing. A response_code of "0" still shows sub_msg. class2List is still cleared before it is refilled. A JSONException is still caught. The time check still rejects a date without an hour and an hour without a date. The empty checks run in the same order. Beyond this file, BaseActivity has to expose showAlertDialog and application, TitleView has to offer setRightButton, the HTTP task has to offer execute with this signature, and PrefsUtil and TimestampUtil need the new method names. Other activities I haven't touched yet probably need the same sweep.

A test should feed parseClassList and parseClass2List a message holding a small success payload. It should then check that each Statistic carries the id in count and the classname in status, in response order, and that the second list replaces rather than appends. A payload with response_code "0" should raise the alert with its sub_msg. For validation, filling every field except the picture should produce "请选择图片". After onDestroy, application.picturePath should be the empty string.